Setting a scene node's visibility or an animated mesh's looping flag from script with a numeric value such as 0 sometimes does nothing. Scripts commonly pass numbers for these on/off properties, so any numeric value should work, with zero meaning off and nonzero meaning on.

In ScriptingInterface, the branch that sets a scene node's enabled state accepts a Boolean or an Integer, and the looping branch for the animated mesh node does the same. A script number that reaches Java as a Double or some other Number subclass matches neither check, so the assignment is skipped and the old value remains. A call like ccbSetSceneNodeProperty(9, 'Visible', 0) can therefore fail silently. It probably depends on how the script engine boxes numeric literals.

I'll widen both checks to Number and compare intValue() against zero. Adding a separate Double case would be narrower and would still miss other subclasses. intValue() truncates, so a fractional value like 0.5 counts as off. That seems acceptable for a flag. The Boolean branches stay first and unchanged. A test in ScriptingTest should pass 0 for 'Visible' on node 9 and for 'Looping' on node 10, then assert that enabled and looping are false.